On a phone set to a comma-decimal language such as German, saving the rider weight on the update screen stores text like "81,65" instead of "81.65". The next time the screen opens, the stored weight no longer parses as a number. Separately, typing something that is not a number, such as a lone ".", and pressing Done throws instead of being ignored. Weights should always be stored with a "." decimal point whatever the device language. Input that does not parse should leave the stored value untouched. Without this, users in comma locales end up with a broken setting.

UpdateRiderWeightActivity builds its formatter as new DecimalFormat("#0.00"). That uses the default locale's symbols, so under Locale.GERMANY 81.6466 formats as "81,65". The result goes into COLUMN_WEIGHT_KG. When the screen reads the weight back, the code's own comment notes that it must parse as a double or parseDouble throws. A comma-formatted value breaks that round trip. On save, the code also calls Double.parseDouble on the raw EditText text in both the Metric and the lbs branch. Input like "." reaches that call uncaught and throws NumberFormatException.

I'll pin the formatter to DecimalFormatSymbols(Locale.US) and keep the "#0.00" pattern. The stored text then always uses "." and parses again. I could instead parse with a locale-aware NumberFormat on read, but values already written with "." would then misparse in comma locales. A fixed storage format is simpler and matches what the read path already expects. For bad input, I'll wrap both update branches in one try/catch on NumberFormatException that only logs. Nothing is written, so the previous weight survives. The lbs branch still multiplies by 0.453592 before formatting.

The same two flaws sit in RiderWeightFragment and BikeWeightFragment (pattern "#0.0") and in RiderHeightFragment's cm save, so they get the same treatment. The test should switch the default locale to GERMANY and restore it afterwards. In that test, entering 180 in the lbs setup should store "81.65". Reopening the screen should show "180.00". Entering "." should leave the stored value unchanged instead of crashing.